The app's shared dialog class is called ThemedDialog, but it is really the plain message and tip dialog used by the registration, password recovery, points, image and share screens. Rename it so the name says what it is for, and keep every screen behaving the same.

ThemedDialog sits in the root package and is built directly in many places. RegisterActivity and FindPwdActivity keep one in a field, and their static showTipDialog replaces that field on every call before sizing the window to the display width. PointsDialogManager, ShareDialogs and ImageOpener build their own, and the click and item listeners take one as a constructor argument. The class name describes styling, not purpose. I would rather rename the type itself than add a subclass or alias, because a second name would leave both in use.

Java gives no way to rename a type in one place, so every reference has to move together: the field in this activity and the constructor call in showTipDialog, the same pair in FindPwdActivity, the declarations and constructor calls in PointsDialogManager, ShareDialogs and ImageOpener, plus the imports, fields and constructor parameters in the listeners. The class file probably moves as well, and I still need to check that no layout or manifest refers to it by name. Behaviour should not change. A build that compiles is the main check, followed by opening a tip dialog and a share dialog to confirm they look and dismiss as before.